After a pull-to-refresh in the match list, a tab can keep showing old or empty rows even though the new match data has arrived. The team answer may have ended the refresh first. Each tab should redraw with current matches, or show its empty state, whenever match data arrives.

Right now `getMatchData` in `CompletedMatchTeam` rebuilds the upcoming, live and completed lists from the match_list response. Its own doc comment says it does not notify the adapter. So the completed tab's rows depend on something else redrawing them. The comment also notes it does not stop the refresh. The redraw probably happens wherever the refresh ends, and the team answer may get there first. If it does, the later match answer fills `Variable.completedMatchList` and nobody calls `notifyDataSetChanged`. The rows and the no-data/show-data layouts stay stale.

I'll make `getMatchData` itself redraw at the end: notify `matchListAdapter`, then toggle `no_data_layout` and `show_data_layout` on whether `completedMatchList` is empty. This keeps working whichever answer finishes first, so I don't have to reorder the two requests. It runs after the try/catch, so a parse failure still leaves a consistent empty state. I'm not changing who stops the refresh, and the team and player collections stay as they are. The doc comment needs updating. `LiveMatchTeam` and `UpcomingMatchTeam` need the same tail, each using its own list. Tests should pull in each tab and check that rows appear in all three tabs. They should also check that the match answer leaves the teams from an earlier team answer in place.